Tests cannot reach the profile screen's state. Its container, follow and chat buttons, member and person, and the routine that adds the follow and chat buttons are all private. We want tests in the same module to check that your own profile never gets follow or chat buttons.

Right now `ProfileFragment` keeps `container`, `followButton`, `chatButton`, the lateinit `member` and `person`, and `addFollowAndChatButtons()` private. A test cannot set the person, call the routine or look at the result without reflection. The rule I want to pin down is the early return when `person.isCurrentUser` is true. In that case `followButton` and `chatButton` should stay null. For another person they probably get set, but I should check the body before writing that assertion. I'm widening these to `internal` rather than public, because the test source set in the same module can see internal members and other modules still can't. Reflection would be brittle, and making them public would widen the API more than needed.

This fits the wider sweep. The same widening is happening in the billing and payment composites, the onboarding fragments and `RsvpMembersList`. `Person`'s constructor is losing `private`, which probably lets a test build a `Person` directly. `member` and `person` are lateinit, so a test must assign both before it calls `addFollowAndChatButtons()`. Otherwise it fails on an uninitialized property instead of testing the rule. The test should set `person` to a current user, call the routine, and assert that both buttons remain null. Then it should do the same with another user and check what the routine actually builds.